The chat client has fallen out of step with the message model, the socket payloads and the network result type. A stored message now keeps its local UUID in `id` and the server's number in `realId`. Message events carry the local id as `mobileId`. REST calls return `chat.network.ApiResult`, whose failure case holds an `error`. The client has to use these shapes so that message lookups, merges, read marking and uploads keep working.

Uploads have a separate problem. A successful upload records the link but leaves the attachment's status alone, so an attachment that failed before still shows as failed.

Several places in the client rely on names that no longer match. After an upload, the resend path reloads the message with `cached.uuid` and `cached.id`. In the current model `id` is the local RealmUUID primary key and the server id is `realId`, so the lookup should be `findMessage(cached.id.toString(), cached.realId)`. Incoming message events name the local id `mobileId`, so the event lookup must use `event.mobileId` together with `event.id`. `executeSafely` matches on `ApiResult.Error` and reads `result.exception`. The new sealed class in `chat.network` has `Failure(error: AppError)`, so that branch has to become `Failure` and pass `result.error` to both `errorState` and `onError`.

The writes themselves should go through `MessageWriteTask` from `app.sync`. The store test already uses it for merging, as `MessageWriteTask(3, findMessage(...), event)(this)`. Keeping one write path means the client and the test exercise the same code, instead of the client calling repository helpers (`markAsRead`, `mergeMessage`, `updateAttachment`) that may drift from it. I am not sure what the numeric codes 3, 5 and 7 mean beyond their use here, so I will check each against the task's definition before using it: 3 for merging an event, 5 for marking a direction as read, 7 for updating an attachment. The read marking stays inside `writeBlocking`, and the merge stays inside `realm.write`. The lookup still runs outside the write, and the merge must still accept a null message when the event is unknown.

For attachments, both callbacks become a `realm.write` with a receiver lambda. On error the lambda sets `status = 3`. On success it sets the link and also sets `status = 1`. Without that, an attachment marked 3 by an earlier failed attempt keeps that status even after the link arrives. I am reading 1 as "sent" from the MessageDb status codes; it probably means the same for attachments, and I will confirm that.

The tests should pin these points. `findMessage` resolves by local id alone, by server id alone, and by server id when the local id does not match. It returns null when neither id is given, and also when an unmatched local id comes with an unmatched server id. Merging an event into a local draft sets `realId`, `status` and `date`. A failed request reaches `onError` with the `AppError`, and a successful upload leaves the attachment with its link and status 1.